Loading-cell bindings and the code that binds cells need one common way to tell a settings cell whether it is the first or the last in its group. That way the group's rounded top and bottom edges draw the same for every cell type. Today only the concrete DsSettingsCell class offers this.

Today DsSettingsCell has its own public setFirst and setLast. Each stores a flag and calls shape() to round the top or bottom corners. Nothing ties these methods to a type that other cells could share. So code that binds a list only knows how to mark group edges when it holds a DsSettingsCell. The shimmer bindings expose their root as a DsSettingsCell and nothing more general.

I want a small Java interface, app.ui.CellDivider, that declares setFirst(boolean) and setLast(boolean). DsSettingsCell will implement it, and its two methods become overrides. Their behaviour does not change: they set the field and reshape. I keep it an interface rather than pulling the logic into a base class. DsShimmerCell is a FrameLayout and DsSettingsCell is a LinearLayout, so they cannot share a parent.

ProfileShimmerBinding, LongLinesShimmerBinding and ShimmerCellBinding each get a divider field that points at the root. DsShimmerCell also gains its own corner handling. Whether DsShimmerCell should implement the interface too still needs a look.

A test should check that calling the methods through the interface reshapes the cell:
- first only rounds the top,
- last only rounds the bottom,
- both set rounds all corners.